Several Compose content classes, including CardManagementLoadingContent, declare their receiver scope with an opaque type, c0.j_2, which gives no hint of what it is. The scope should be expressed as Compose's public box scope. That makes the code readable and compiles against the standard layout API instead of an unclear symbol.

Right now CardManagementLoadingContent defines operator fun j_2.invoke(), imported from c0.j_2. Its body builds a Column with a background and horizontal padding taken from LocalColors and LocalCustomDimensions. The receiver appears to be the scope handed to content placed inside a box-like container. The odd name hides that, and it ties the signature to an unclear symbol rather than androidx.compose.foundation.layout.BoxScope. I'll change the import and make the receiver BoxScope. The body doesn't change.

The same type appears in other places: CheckoutNavBarContent, LoadingContent, MarkButtonContent's Function3, the navBarStyle lambda in ComposableSingletons, and the CustomNavBar lambdas. All of them need to move together, or the callers passing a BoxScope-typed lambda won't type-check. I still need to confirm that the CustomNavBar parameter actually expects BoxScope. After that, a compile of every affected module plus a quick check that the loading screen still renders is the main verification.